The view model behind the premium landing page is still called MembershipViewModel, even though it drives the dynamic landing page (landing-page structure, voucher config, pricing A/B variant, cart adds and removes). The name misleads readers and sits close to MembershipViewModel2 and MembershipResultViewModel. Rename it to DynamicLandingPageViewModel everywhere it is referenced, without changing behaviour.

Today fetchStructureSuspend is an extension on MembershipViewModel. It reads the voucher config from premiumPlanUseCase as a flow and takes the first value, and a missing landing page makes it return early without touching the state. FetchStructureSuspend is the launch block that wraps it. It holds a MembershipViewModel and starts the suspend call through startCoroutineUninterceptedOrReturn. Once the class becomes DynamicLandingPageViewModel, both the receiver type and the constructor parameter of FetchStructureSuspend have to follow, or this file stops compiling. The KDoc naming the view model should follow too. The body stays exactly as it is.

The same edit is needed in the sibling files: fetchAbTestSuspend with its FetchAbTestSuspend block, addProductToCartSuspend, and removeProductFromCartSuspend. The class declaration and its constructor also change. The Koin module's import and its viewModel { … } factory need updating, keeping the same six get() arguments. I am doing a straight rename rather than adding a typealias, because a leftover alias would keep the misleading name alive. Callers that still refer to the old name, such as screens or other launch blocks, still need a look. A test should check that the module resolves DynamicLandingPageViewModel and that fetchStructureSuspend still leaves the state unchanged when the landing page is missing.